The Robolectric test classes for the app's jobs each carry their own private copies of the same small helpers. They all have a way to open a screen from a row on a fresh Home page, read a TextView's text, idle the main looper, and check which activity was started next. The reminder tests, the account tests and the manual-entry tests have drifted apart in how they do this. One of them sleeps for a fixed time before idling. Wanted: each test class uses one shared set of these helpers from the common test base, so behaviour stays consistent and new tests don't copy boilerplate again.

Today the reminder test class defines its own openFromHome. It builds HomePage_Activity, clicks the llReminder row, asserts that the next started activity is Reminder_Activity, and builds that activity. Then it calls a local settle, which sleeps 300 ms and idles the main looper. The class also has a private text helper that reads a TextView by id. The stale-session test idles the looper by hand and compares the next started activity's class name to ChooseLogin itself. The account test class has near-identical fromHome, text, type, click and wheels helpers, and the entry test class has its own fromHome and spinner setup. That is the duplication I want gone.

The base class is growing the shared pieces, and the other test classes are dropping their copies. For this class I replace both openFromHome calls with fromHome(R.id.llReminder, Reminder_Activity.class). I delete the local text and let calls resolve to the inherited one. I replace the hand-written looper idle and the class-name assertion with idle() and started(stale, ChooseLogin.class). After that the Looper and TextView imports are unused and come out. I prefer the generic fromHome over keeping a reminder-specific wrapper: the row id and screen class are the only differences, and the account tests already use that signature.

The edge case is the timing. The old settle slept 300 ms so the in-flight requests to the stub server could answer before the screen's switches and day texts were read. The shared fromHome, as the account version had it, does not sleep. So I need to confirm that the base helper waits for the server's answers on the main looper, which the base class's description says it does. Otherwise the "again" screen could be read before its reminders load, and the switch and txtblood assertions would be read too early. If the shared fromHome does not wait, the checks on the reopened screen need a waitFor, as the test already does for the stored status. I also need to confirm that the base click-and-idle behaviour doesn't double-fire ButterKnife debounced listeners where this class used plain performClick.

The existing tests serve as the pin. remindersAreSetSwitchedOnAndOff must still see BP off, ECG on and the weekday text after reopening from Home. The stale-session test must still land on ChooseLogin with the login flag cleared. Both passing through the shared helpers shows the helpers keep the old behaviour.